ARouter gets imported under the alias ServiceLocator in many files across modules. That hides which routing library is being called and makes the code harder to search and read. Every call site should refer to ARouter by its real name, and routing behaviour should stay exactly as it is now.

Right now this activity imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. It calls ServiceLocator.getInstance().build("/verify/VerifyResultListFragment") in getStudentFragment and getWorkFragment, and casts the navigation result to Fragment. The same alias is used in LoginChecker, the various ServiceUtil objects, the hand-written $$ARouter$$Autowired syringes, and several dialogs and adapters. The alias suggests a generic service locator, but these are ARouter route builds and injections, so grepping for ARouter misses these call sites.

I'll drop the alias and use the plain ARouter import, then rename every ServiceLocator reference. The other option is to keep the alias and document it, but that keeps the indirection for no gain. This is a pure rename. Route paths, extras such as is_student and souce, and the unchecked `as Fragment` cast all stay the same, so a null or non-Fragment result still throws as the comment notes. I still need to search the project for any leftover ServiceLocator usages, including ones in files I haven't touched, because any I miss will keep the alias and still compile. A search is the real check. Behaviourally, navigation should still produce the same fragments.